The delivery-address screen misbehaves with saved addresses. If the saved list is empty ("[]"), opening the screen crashes. When an order is submitted, a new address is skipped whenever exactly one distinct address is already saved, and otherwise the same address can pile up as duplicates. Saving should add each new address once, never repeat one already kept, and respect deletions made in the address panel.

Right now, when the screen loads, the "links" JSON is parsed into infovos and infovos.get(0) is called with no check, so an empty stored list throws. At submit time the code builds a HashSet from infovos and skips saving only when its size is 1. That tests how many distinct addresses exist, not whether the new one is among them. VoInfo also has no equals or hashCode, so the set compares by identity and duplicates never collapse. On top of that, infovos is the list read at load time, so any deletions made in the address panel since then are not seen.

My fix: take the first entry only when the list is non-empty, re-read "links" from sp (defaulting to "[]") right before saving, and skip saving when the set already contains vo. For that to work, VoInfo needs equals and hashCode across all four fields, using Objects.equals so that null fields compare correctly. Tests should cover loading "[]" without a crash, submitting the same address twice and storing it once, and a new address being stored at the front.